When a card has no number, the card summary row ends up with the literal text "null" after the label or nickname. This happens when card_item_view rebuilds the nickname-plus-number text. A missing number should just leave nothing after the label, so users don't see a stray "null".

In the summary branch of the adapter, cardNo starts out as null. It only gets card.getNumber() when CardUtils.isNullOrEmptyValue says the number is present. A chain of setText checks then runs in order. The wallet-screen value 2 swaps in a fixed label, and card_item_view later restores the nickname joined with cardNo. With no number, that string concatenation turns null into "null", which is exactly what the comment above the checks warns about.

The smallest fix is to start cardNo as an empty string rather than null. Every later concatenation then degrades to just the label or nickname, with no null checks added at each setText site. I'll update the comment so it describes the empty-number case correctly. Any separator placed between the nickname and the number would probably still show up and needs a look. A test should cover a card with a null number and one with an empty number, and check that the rendered text never contains "null".